The PrimeMessage tests set the server name and server port system properties using hard-coded strings. These should point at the names the client library exposes publicly. That way the tests keep working if the property keys change and stay consistent with how the user-name and password properties are already referenced.

PrimeMessageTest sets up a local HTTP server in its setup and points the client at it through system properties. The user name and password keys already go through constants on PrimeMessage, PM_USER_NAME_PROP and PM_USER_PASSWD_PROP. The server name is still set with the literal "pm.server.name". The chunked test sets and clears "pm.server.port" as a literal too. If the client ever renames those keys, the tests would silently stop redirecting to the local server instead of failing to compile. I'll reference the constants that PrimeMessageClient exposes, PM_SERVER_NAME_PROP and PM_SERVER_PORT_PROP. These probably already exist, since no other file needs to change, but I should confirm they are accessible from the test's package.

The clear in the finally block must use the same constant as the set. Otherwise the port property would leak into later tests. Behaviour should stay identical as long as the constants hold those same strings, so the existing assertions on the returned receipt id and post count are what verify the redirect still works.